The details screen leaks database resources. Each tap on the favourite star runs a fresh query on the "fav" table without closing the previous cursor. The cursor and database also stay open after the screen goes away. These should be released so repeated toggling and navigation stop piling up open cursors.

In the details activity, the star's click handler checks the current cursor to decide which branch to take. If the entry is already a favourite, it deletes the row from "fav". Otherwise it inserts the row. In both branches it then reassigns `cursor` to a new query on "fav" by name. The old cursor is never closed, so every toggle leaves one behind. The activity also has no `onDestroy`, so the last cursor and `db` stay open after the screen finishes.

My fix is to close the existing cursor just before each reassignment, in both branches, and to add an `onDestroy` that calls `super.onDestroy()` and then closes `cursor` and `db`. I could requery the existing cursor instead, but a fresh query is the simpler option. Nothing else in this activity appears to read the old cursor after the toggle. The list activity gets the same treatment: it closes the old cursor after swapping the adapter, and closes everything in `onDestroy`. A test should toggle the star several times and check that the star image and the favourite state stay correct. It should also confirm that leaving the screen closes the cursor and the database without errors.